The voice recognizer's listener callbacks have odd names, onError2 and onReadyForSpeech2, and nothing explains the "2" suffix. That makes implementers like NavigationController confusing to read. Rename these callbacks to plain, descriptive names without changing what they do.

Inside VoiceRecognizer, the platform recognition callbacks forward to the RecognizerListener. When recognition fails, it calls onEndOfSpeech() and then listener.onError2(). When the recognizer is ready, it calls listener.onReadyForSpeech2(). In both cases it checks that the listener is not null before calling it. The sibling methods onVolumeChanged and onSpeechEnded carry no suffix, so the "2" names stand out. Why they have it is unclear. I'll rename the two interface methods to onError and onReadyForSpeech and update both call sites. The null checks and the order of calls stay as they are, so behavior is unchanged.

Every RecognizerListener implementer has to follow the rename. NavigationController shows a toast with voice_not_recognized on error and switches the mic views from grey to red when ready, so its overrides need the new names. Other implementers probably exist and need a search. With @Override in place, any one I miss fails to compile instead of silently dropping the callback. A test should check that a recognition error still produces the toast and that the ready event still swaps the mic views.